The signal-group selection and firmware-update helpers in CommonFeatures carry many explicit casts that are no longer needed. They cast to String, String[], ArrayList<String>, IFFeatureControl.IFParameterDef and IMCUToPC on values whose declared types already match. The casts make the code harder to read, produce redundant-cast warnings, and hide where a cast is actually doing something, such as the downcasts to GroupNumber and SignalSelect. I want these redundant casts gone so the code is cleaner and warning-free. Behaviour must stay exactly the same.

The group-handling code declares its collections with generics. groupNameList is an ArrayList<String>, groupSelList is an ArrayList<String[]>, groupSelectedList is an ArrayList<ArrayList<String>>, and parameter_map is a HashMap<String, IFFeatureControl.IFParameterDef>. Yet the select-all, deselect-all, delete-group, renumbering and readback paths still write things like (String)groupNameList.get(...) and (String[])groupSelList.get(...). They also cast new ArrayList<String>() to ArrayList<String> before adding it. These casts look like leftovers from a raw-type era. They compile to nothing useful.

The need is purely about noise. The casts I keep are the ones that narrow. The downcasts of parameter_map.get(...) to GroupNumber or SignalSelect must stay, because the map's value type is the IFParameterDef interface and isSelected or setIsChecked probably live only on the concrete classes. The cast of getMCUComm() to VA41620MCUComm also stays, because getPCComms() is reached through that concrete type. The (String)es.GetResult() casts stay too, since GetResult presumably returns Object. Only casts to a type the expression already has get dropped.

The firmware paths need one check before I touch them. I want to drop the (IMCUToPC) cast on va41620_comm.getPCComms().get(...). That is only valid if getPCComms() returns a map whose value type is IMCUToPC, or a subtype that exposes Command. I will confirm that declaration. If it turns out to be raw or typed to a supertype, removing the cast would break compilation, so I would leave that one. Likewise, dropping the cast on feature.getParameterMap().get(pN) assumes getParameterMap() is declared with IFParameterDef values. That needs the same look.

I could also go further and suppress the warnings or restructure the loops, for example by replacing the index-based loops with enhanced-for. The delete-group loop removes elements while walking by index and only advances ii when a group is unselected. Rewriting it risks changing semantics, so I am touching expressions only, never control flow. The for-each over groupNameList that counts selections just loses its cast. The iteration order and the early FAILURE return on a missing map entry are unchanged.

Edge cases are minimal because erasure means the runtime behaviour is the same. Before, a wrong element type would have thrown ClassCastException at the explicit cast. Now the same exception comes from the compiler-inserted checkcast at the same point. There is no new null handling. A null from parameter_map.get still leads to the same NullPointerException on para.getIsChecked(). Nothing else in the file needs adjusting, and no signatures change, so callers are unaffected.

For verification, the main thing is that the file compiles cleanly with no new warnings. The existing behaviour of the group features should remain identical. That covers selecting and deselecting all signals in selected groups, honouring MAX_PLOTS_PER_PAGE, deleting groups and renumbering the remaining ones, and building the checked-parameter lists. A test should drive a couple of groups through select-all, delete and readback, and assert the same resulting names and flags. The firmware update and version read can only be smoke-tested against hardware or a mock. The point there is simply that Command still dispatches on the UART interface as before.